The transition list adapter refers to its image view through a one-letter binding field, `a`. The name says nothing about what the view is, and that makes the bind code hard to read and easy to get wrong. The view should get a descriptive id that says what it holds. Display and selection behaviour must stay exactly as they are.

Today `convert` in `TransitionAdapter` sets `item.imageRes` on `dataBinding.a`. It then sets that view's selected state to true or false on every bind, so a recycled holder never keeps the previous item's state. The field name comes from the view id in the item_transition layout. The real fix is to rename the id there to `ivTransitionImage`, so the generated `ItemTransitionBinding` exposes that field, and then update the adapter to match. A local alias in the adapter would leave the layout just as unclear. The other adapters are getting the same treatment, so this one follows that convention.

The explicit true/false branch and its comment stay as they are. Resetting the state on every bind is what keeps recycled views correct, so only the name changes. Any other code that uses `ItemTransitionBinding.a` still needs a look, or the build will break. The build is the main check here. A test should confirm that a recycled row shows the right image and that its selected state follows `item.selected`.